McpTokenRequestCall and the similar suspend-lambda calls expose their entry point only through an unclear interface and a method called j. That makes callers and tests hard to read. They should be callable through the standard Kotlin two-argument function type, without changing their results.

Today McpTokenRequestCall extends SuspendLambda and implements a3.e_2. Its entry point j(scope, continuation) casts the scope to CoroutineScope, builds a fresh instance through create, and runs invokeSuspend with Unit. Every caller has to write .j(null, null): the token operation helper, signIn, loadAccessTokens, createAccessToken, and McpTokensTest. Nobody reading those calls can tell what j means. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, keeping the body unchanged. I prefer this to wrapping j in a second named method, because invoke is the conventional name for the function type and it leaves one entry point instead of two.

Every call site has to switch to invoke, including SubmitAuthCoroutine and ListMcpTokensCall. Those classes probably need the same interface change, so they still need a look. The test should still show that "create" with a 200 response and a parsed body returns false, since only a 201 counts as success.